Looking up class members with optional filters breaks when the school id is left at zero but a course, class or member id is given. The query should just filter on whichever ids are non-zero. Also, the course lookup ignores the course id whenever the school id is zero, so it can return the wrong course.

In the class-member lookups, schoolId, courseId, classId and memberUid are each optional, and zero means "not set". The schoolId condition is probably guarded by its own sid check. Each later block, though, always calls and() before its equal(). When sid is zero, the first condition that actually gets added is preceded by and() with nothing to join. The query builder probably rejects that, or builds something other than intended. The fix is to call and() only when some earlier filter has actually been added. For courseId that means sid is non-zero. For classId, sid or courseId. For memberUid, any of the three. Both the findFirst and the find variants need this.

The course query always applies equal on CourseEntity_.sid, so and() is valid there. The real issue is that the courseId filter sits behind sid != 0L. I'll apply it when either sid or courseId is non-zero, so a zero sid with a given courseId narrows by course too. Tests should cover a member lookup with sid zero and one other id set, and the course lookup with sid zero and a non-zero courseId.